In the Util helper that appends a property to a URL query string, the local variable holding the value's text is named `defaultVale`. The name is misspelled and misleading, since the value is not a default. Please rename it to something accurate so the code reads clearly, with the generated URL unchanged.

The method takes oriUrl, propertyName and propertyValue. When the value is non-null, it converts the value to a string, turning Booleans into 0 or 1 through boolean2Int. It then appends "name=value" to the URL. If the URL already ends with "?", it appends the pair directly; otherwise it puts "&" in front. The variable carrying that text is called defaultVale, which is both a typo and wrong in meaning, because nothing here is a default. It is simply the textual form of whatever value the caller passed in. Renaming it to valueText describes what it holds.

This is a purely local rename inside one method. No signature or caller is affected, so nothing else needs to change. The null check, the Boolean handling and the "?" versus "&" branching stay exactly as they are. Existing tests of the URL output should pass unchanged, for example a Boolean true producing "=1" and the "&" separator being added when the URL does not end with "?".